In the jogging timeout setup there is needless conversion noise. A primitive long is boxed into a Double just to divide it, and String.valueOf is used inside a string concatenation. Code-quality tooling flags this, and it clutters the code. The behaviour of the timeout stop condition must stay exactly the same.

In addTimeoutStopcondition, timeoutMs is a primitive long. Double.valueOf(timeoutMs) widens it, boxes it, and then unboxes it for the division by 1000.0. Plain timeoutMs / 1000.0 already promotes the long to double and gives the same value, so the box is pure overhead. The same goes for the error message. String.valueOf(timeoutMs) is redundant because concatenating with a string literal already converts the long in the same decimal form. The text passed to markAsErrorStopCondition therefore stays identical.

I keep the local timeoutSec. It is used twice, once in the stop-condition expression and once as the "Timeout" parameter, so inlining it would repeat the division. This fits the small cleanups going on elsewhere, which remove temporaries and redundant qualifiers without changing behaviour. A test should confirm that the built expression, the error message and the Timeout parameter come out unchanged for a given timeoutMs, for example 1500 giving 1.5.